When the list is empty and the empty-state view is showing, pulling down to refresh does nothing: no reload is triggered. A pull there should reload the data and bring the list back with its own spinner showing. Also, the list's refresh spinner should stop once loading finishes.

Right now only swipeRefreshView has this class registered as its OnRefreshListener. emptyRefreshView is looked up, but nothing listens to it, so a pull on the empty view never reaches onRefresh or loadData. The fix is to register the same listener on emptyRefreshView. I reuse onRefresh rather than adding a second callback because both views should trigger the same reload. In onRefresh, I can tell where the pull came from by checking emptyRefreshView.isRefreshing(). If it came from the empty view, I stop that spinner and call startRefreshing(), which probably switches back to the list and shows its spinner while the first page loads. Then loadData(true) runs as before.

loadMoreFinish currently only calls the container's finish. The list spinner is never turned off there, so I add swipeRefreshView.setRefreshing(false). A test should check that a pull on the empty view calls loadData(true), that the empty spinner stops, and that the list spinner stops in loadMoreFinish.